The start screen test renders the activity under Robolectric, prints the visible texts and saves a screenshot. Robolectric has no map renderer, so any map on the screen comes out blank. That means the output never shows whether the metro's stops or other markers actually reach the map. I want the test output to list the markers each map on the screen shows in its visible layers, including maps nested inside child fragments. Then a regression in map content can be seen without a real device.

Today the screen-dump method in StartScreen settles the decor view and calls printTexts, which walks the view tree and prints texts. Then it measures and lays out the root at 1080 by 1920 and draws it to a bitmap. None of this looks at maps. Google's map view draws nothing under Robolectric, so the markers placed by our overlay code never appear in the screenshot or in the printed texts.

The reliable record of what a map would display is its engine's marker host, not its pixels. I'll walk the fragments instead of the views. If the activity is a FragmentActivity, I start from its support fragment manager's fragments. For each MapFragment whose getEngine() is non-null, I go through markerHost.collections and print the source tag of every item, but only from collections flagged visible, because hidden layers are not on screen. I recurse into each fragment's child fragment manager, since maps are probably hosted inside other fragments. Walking the views would not reach the engine, and the fragment tree gives direct access to it.

There are edge cases. The engine may not be created yet, so I skip the fragment when it is null. Items come out of a wildcard-typed MapItemCollection, so I cast each to MarkerCollection.MarkerItem. That assumes every collection on the marker host holds marker items, which probably needs a look. A non-fragment activity is skipped entirely. I print right after the texts, before the layout and drawing. The output should show the metro stop markers on the start screen and none from hidden layers.